The question-rendering view test constructs questions and renders them without first setting up the app state. Other tests in the suite now get a known project and delegate before they touch views or storage. This test should start from that same state, so its result does not depend on which tests ran before it.

Right now questionsRenderAndReportTheirAnswers builds a MultipleChoiceQuestion from inline JSON and renders it straight away. Nothing sets up the app's context state beforehand. Elsewhere the suite is moving off ad hoc setup, where tests fetched RuntimeEnvironment.getApplication() and wrote KEY_PROJECT_ID "p1" into AppStorage themselves. Those tests now call TestApp.prepare with TestApp.DELEGATE_ID. The question views probably read stored project or delegate settings while rendering, so this test could pass or fail depending on leftovers from earlier tests.

I'll add a single TestApp.prepare(TestApp.DELEGATE_ID) call as the first statement of the test, plus the import. I won't copy the manual AppStorage writes, because that would drift from the shared helper. I don't keep the returned context, since the test builds its own views through render. ViewsFeedbackTest already makes the same one-line call. The test's existing assertions on rendered questions and reported answers stay unchanged and should still pass once the state is prepared.